When a product is assigned to a group, the locally stored product keeps its old group. The products DAO cannot update a stored product's group. It should, so the local data matches the assignment and screens show the right grouping.

The DAO keeps a set of prepared ProductUpdateQuery statements, each built in the constructor from the database and an integer kind. Kind 6 covers flags, kind 7 devices, and kind 8 firmware. None of them sets a product's group, so after a group assignment the stored row keeps stale group data. I follow the existing pattern: one more public final ProductUpdateQuery field, built in the constructor alongside the others with kind 11. I will document it as setting the group of one stored product. A separate DAO or raw SQL at the call site would break from how every other single-field update here is organised.

ProductUpdateQuery probably dispatches on the kind, so I need to check that kind 11 maps to the group column update and that the SQL binds the right arguments. The caller in the group-assignment flow must invoke the new statement once the server confirms the assignment. A test should store a product, run the update with a new group, and read back the changed group while other fields stay untouched.